SplashActivity switches signage mode on and off by creating a throwaway WakeUpService object just to set SignageActiveMode. It should set the flag directly, without creating an object, so the code states its intent and skips needless service instances.

In SplashActivity, the path that starts Settings sets SignageActiveMode to false, and the kiosk-start runnable sets it to true. Each does this by creating a new WakeUpService with `new` and assigning the field through that local. Since SignageActiveMode is probably a static field, the instance is wasted. Building a Service subclass by hand is also wrong in Android, because it never gets a proper lifecycle or context. I'll set the flag on the class itself, as WakeUpService.SignageActiveMode, at both sites. MainActivity's onActivityResult and its runnable do the same thing, so they change the same way.

I still need to check in WakeUpService that the field really is static. If it were an instance field, writing it on a new object would never have reached the running service, and the class-level form would not compile. The log calls, the toast and the kioskLoad/kioskStarted updates around these assignments stay as they are. A test should confirm that after the kiosk runnable the running service sees SignageActiveMode as true, and false after the Settings fallback.